Two enum types cannot currently be serialized or deserialized through GJSA. One is the table type holder enum and the other is the Yobox component enum from the sharewizard API. Both need to be registered alongside the existing enums so their values can travel over the wire.

EBuSClassLoader registers the symbol and enum classes with GJSACore, for example "RCAP" for RemoteCardAccessPermission. Consolidators are loaded only after all symbols, enums and delicate requests are registered. Neither TableTypeHolder_E nor YoboxComponent is registered at the moment. Any message carrying their values probably fails to resolve the enum on one side. The fix is to add two more registerEnum calls in that same enum block, before the consolidators, since the comment says they depend on everything else being registered first. I'll use the short keys "TTH" and "YBXCOMP", following the existing terse style.

YoboxComponent lives in de.cyteria.sharewizardapi.yoxxi.types, so this class needs an import. The util module probably also needs a build dependency on that API, which I still have to check. TableTypeHolder_E is referenced without an import, so I'm assuming it sits in the same package, and I need to confirm that. The new keys must not collide with any key already in use. A test should check that both keys resolve to the right classes and that a value round-trips.